The start test checks only the root list's entries. It never checks that the soft keys show in Russian, the browser's default language, while the other browser tests now fire commands by their Russian labels. The test should pin the root list's Search and Quit labels.

Today the start test asserts that the root list shows "Alta Badia", "Val Gardena" and "Contacts", and nothing about its commands. The jobs tests now fire "Поиск", "Выход" and "Назад", so the root screen's labels matter. A failure there shows up as a missing command deep inside a job test, not as a clear fault at start. I want the start test to say plainly that the first two commands on the root list read "Поиск" and "Выход".

Emulator.fire already reaches Displayable's private getCommands by reflection, but it only fires a command and exposes nothing. I'll pull that lookup out into a small Emulator.commands that returns the Vector, and have fire use it, so the reflection lives in one place and is not copied into the test. I'll compare the labels as a list of two, so a failure prints both labels together. This relies on command order, with Search ahead of Quit, and that probably still needs a check against how the root list adds them. If the list has fewer than two commands, elementAt throws, which still fails the test. The test needs imports for Arrays, Vector and Command.